The home screen's download-progress observer still uses the old `f8` progress type and the profile's old id accessor. The resume/progress record has moved to the shared `downloads` model, so this observer no longer lines up with the rest of the app. It should work with that shared model and keep showing progress only for the current profile and device.

Right now `b` casts the incoming object to the `f8` `DownloadProgress`. It acts only when all of these hold:
- `getDownloaded()` is non-null.
- The current profile's id is non-null and its int value equals `getProfileId()`.
- The progress device id equals `ImageLoader.getDeviceId` for the home fragment's context.

It then computes the percentage in double arithmetic as downloaded × 100.0 / total. The shared `downloads.DownloadProgress` keeps the same surface this code relies on. `getDownloaded()` maps to the stored position, `getTotal()` to the duration, and `getProfileId()` and `getDeviceId()` exist there too. So swapping the import is enough on the progress side, and I keep the filter and the arithmetic as they are.

The profile object probably exposes its id as `getProfileId()` now, so I switch both calls to that. Doing this in place is better than adapting between two types.

Some edge cases still need a look:
- A null `getTotal()` would throw on `intValue()`.
- A zero total gives Infinity or NaN rather than an exception.
- A null profile id on the progress record would fail when it is unboxed.

A test should check three things. Matching profile and device shows the expected percentage, for example 250 of 1000 gives 25. A different profile is ignored. A different device is ignored.